The JDBC DAO base class wraps the id in an explicit `(Object)` cast every time it builds the `id` parameter map for delete, soft-delete and fetch-by-id. The casts add noise and hide what the calls actually pass. This is part of a wider cleanup of the JDBC layer. The wanted outcome is plainer parameter-building code with exactly the same SQL and behaviour.

Four methods build a map with `CollectionUtil.hashMap("id", (Object)key)` and hand it to `npjt`. They are the hard delete (`delete from ... where id = :id`), the soft delete that sets `deleted = 1`, the plain fetch by id, and the column-projected fetch by id. The two fetches go through `queryForObject` with a `PropertyMapRowMapper`. The cast looks like a leftover. It only matters if `hashMap` would otherwise infer a narrower value type that the template methods reject. I still need to confirm the signature of `CollectionUtil.hashMap` and the declared type of `key`. If `hashMap` is generic in its value type, the resulting map would be typed on the key's type rather than `Object`. That probably still fits the template's parameter-map argument, which most likely accepts a wildcard value type, but I should check it compiles cleanly in all four places. The same pass replaces the magic `1` in `JdbcFilter`'s sort direction with `Filter.ASC`, so the two files get tidied together.

I am dropping the cast rather than introducing a helper for the id map. A one-entry map is simple enough that another method would be more clutter than the cast. Nothing about the SQL, the bound name `id`, or the error handling changes. The fetches still catch `IncorrectResultSizeDataAccessException` and return null for zero or multiple rows. Tests should check that each operation still binds the id correctly. Hard delete should remove the row, and soft delete should leave it with `deleted` set to 1. Fetch should return the mapped row, and an unknown id should give null.